When an IGGPaymentClientSkuDetails is built from a SkuDetail, a priceType of 1 currently gets the "subs" type. Products with priceType 1 should be treated as one-time "inapp" items, so they are not handled as subscriptions downstream.

The constructor that takes an itemType and a SkuDetail fills in the sku, price, micros and currency. It derives type from priceType, and only 0 yields "inapp". Every other value, 1 included, falls through to "subs". Nothing else in the mapping is wrong: title and json stay null, and the original price equals the current price. The fix is to widen the condition so that 0 or 1 gives "inapp", while anything else keeps returning "subs". I keep the ternary with an explicit pair rather than switching to a range check such as priceType <= 1. That way negative or unexpected values still land on "subs" as they do today, and the intent stays readable.

The class exists in two places with the same constructor. Both constructors and their comments need the same wording so they don't drift apart. Tests should check that priceType 0 and 1 produce "inapp", and that 2 and a negative value still produce "subs".